The cancel-operation dialog presenter still targets the old presenter and error-handling API, while the shared MVP layer, the error handler and the view contract around it now use different, readable names. Right now it calls an unclear single-letter method to subscribe to network results and uses the old factory interface, the old error callback and the old menu hook. It needs to work against the current shared API, keeping the same behaviour for checking status and cancelling. That way it builds alongside the other presenters being moved over and stays readable.

Today CancelOperationPresenter imports mvp.PresenterFactory for its nested Factory. It overrides an empty proceed() from the item presenter base. Both error paths, handleCancelError and handleStatusError, hide progress, pass the throwable to getView().getErrorHandler().handleError, and then re-enable the cancel or check action. The two requests, one built from ServiceApi.getBankInfo and one from ServiceApi.getProfileById, are subscribed through an opaque .J(onNext, onError) call. Their responses are cast to CheckStatusResponse and CancelOperationResponse. The shared layer is moving to app.mvp.PresenterCreator, the error handler now exposes handleThrowable, the base hook is onMenuClick, and the observables use plain RxJava subscribe. The other presenters in this package and elsewhere are being converted the same way, so this class would stop compiling if left as it is.

I am keeping this a pure rename rather than adding adapters or leaving deprecated aliases in the base classes. Aliases would keep two vocabularies alive, and the other presenters are already adopting the new names directly. The override stays empty under its new name, onMenuClick, because this dialog has no menu action. The casts and callbacks inside subscribe stay as they are, and so does the ordering in the error handlers: hide progress, report the error, then re-enable the action. The Factory's creation method probably has to follow the interface rename too. In ResultPresenterImpl it becomes create instead of createPresenter, so the method body in this Factory still needs a look to confirm it matches PresenterCreator.

A test should pin down behaviour, not names. A failed status request should hide progress, send the throwable to handleThrowable and re-enable the check action. A failed cancel request should do the same and re-enable the cancel action. Successful responses should still reach handleStatusResponse and handleCancelResponse with the preload flag, and the Factory should build a presenter bound to the operation it holds.